The profile-picture upload posts to a hard-coded server address, and other screens each hard-code their own, differing hosts. Every endpoint in the app should come from one shared base address and endpoint names, so switching servers is a single edit and all screens stay consistent.

Right now the upload task in Edit_profile_Activity builds its HttpPost from a full literal URL that ends in "api//user/editprofilepicture", with a doubled slash. Other screens do the same thing against different hosts and mix http and https. Because of this, pointing the app at another backend means hunting down every literal. The doubled slash is probably only tolerated by the server, not intended.

My plan is to take the base from Comman_url.Galnolia_url and the path from a Comman_api_name entry, Edit_profile_pic, and import both here. I'm not building the URL from locally defined strings per class, because that would just scatter the same duplication again. I still need to confirm that Edit_profile_pic holds the right path and that base plus path produces exactly one slash. The same replacement has to happen in every other screen. A check should pin the final URL string that each request builds.